Fuel receipt photos from the phone camera are large, and the app should never hold one in memory at full resolution. Nothing checks that photo loading actually shrinks big images or that a file that is not an image (a broken or half-written capture) is turned away quietly instead of crashing. A test should lock in both behaviours so they do not break later.

The photo loading already goes through `loadScaled(file, maxSide)`, and the code should need no changes. What is missing is a test in `RulesTest` that runs a real JPEG through it. Default Robolectric graphics do not really encode or decode pixels, so a decode check there proves nothing. I'll mark this one test with `@GraphicsMode(NATIVE)` so `Bitmap.compress` and decoding are real, and leave the other tests in the class alone.

The test writes a 4000×3000 JPEG into `app.cacheDir` and loads it with a limit of 1600. I expect 1000×750, not 1600×1200. That matches power-of-two subsampling: a factor of 2 still gives a 2000 side, above the limit, so the factor must be 4. Checking the exact size pins both the "fits within the limit" rule and the subsampling method, so a later switch to exact rescaling would be caught on purpose. For the failure case, the test overwrites the same file with plain text and asserts the result is null, which `assertNull` covers. It needs imports for `Bitmap`, `File`, `assertNull` and `GraphicsMode`.